The profile screen's list content still calls profile view model members under names the view model no longer uses. It calls handleToken and logGoogleSignInError, reads viewModel.items, and renders rows through a lists.ProfileItemContent helper. The sign-in result path, the grid variant and the list variant should work against the view model's current API and the profile item renderer now in use. Sign-in success and failure must keep reaching the view model, and row counts must come from the collection the view model actually exposes. This is needed so the screen builds and behaves as before.

ProfileListContent dispatches on a variant number. In the sign-in branch, a RESULT_OK result has its Google ID token read, with null turned into an empty string, and passed to handleToken. An ApiException, or any other result code, goes to logGoogleSignInError. Variant 2 stores the BeginSignInResult. Variant 3 fills a LazyGridScope with viewModel.items.size cells and then an avatar cell that always comes last. The default variant fills a list the same way. Both build rows with ProfileItemContent(viewModel, n).composeItem(index). These member names no longer match the view model. The failure listener elsewhere now calls onGoogleSignInError, which takes the error code and the message.

I keep the logic exactly as it is and only retarget the names. The token goes to signInWithGoogle, errors go to onGoogleSignInError, and rows are counted from eventChannel.size. Each row is built with ProfileItemsRenderer, which takes the variant first and the view model second and is invoked with the scope and index. A wrapper or alias for the old names would keep two vocabularies alive, so I don't add one. The comment about where the row count comes from needs to name eventChannel as well.

The edge cases stay as they are. A null token still reaches the view model as "". A non-OK result never signs in. The avatar grid cell still appears when the collection is empty. The count is still read once, when the content is built. A test should check four things: a null token calls signInWithGoogle with "", an ApiException forwards its status code, a non-OK result code goes to onGoogleSignInError, and the grid cell count equals eventChannel.size plus one.